In the Coren044 data-access code, each database method closes its connection only when everything goes well. If a query or update fails, the user sees the "Coren044 - Erro N" dialog, but the connection stays open. After a few errors in a long session, the application can run out of database connections or leave sessions open on the server. Every method in this class should release its connection whether it succeeds or fails. The error dialogs and their messages should stay exactly as they are now.

Each method in this class follows the same pattern. It opens `con`, runs its statement or query, sets `RetornoBancoCoren044` where needed, and calls `con.close()` as the last step inside the try. It then catches `Exception` and shows a `JOptionPane` error such as "Coren044 - Erro 4 !". The close happens only when no exception is thrown. Any failure in the middle, such as a bad SQL statement, a constraint violation or a dropped result set, goes straight to the catch and skips the close. That leaks the connection.

I'll add a finally block to every method that has this shape: the insert (`IncluirCoren044`), the lookups and updates, and `BuscarMenorCoren044`. It checks `con` for null and closes it inside its own small try/catch on `SQLException`. The null check covers a failure before the connection was ever obtained. The inner catch keeps a close failure from hiding the original error, which the user has already been shown. I'm leaving the existing `con.close()` inside each try alone. Calling `close()` on an already-closed JDBC connection is defined as a no-op, so the double call does no harm. I could move all cleanup into the finally blocks or switch to try-with-resources. That would mean reshaping every method and probably changing where `con` is declared. A finally that mirrors the structure already in the file is the smallest change and keeps the methods consistent.

Some things still need a look. `con` must be visible in the finally block. It is probably a field or declared before the try, but I should confirm this in each method. `SQLException` must be imported; it likely is, since the class uses `java.sql`. Statements and result sets are not closed explicitly. Closing the connection should normally release them, so I'm keeping the scope to the connection.

A test should force a failure partway through a method, for example with invalid SQL or a bad key against a test database. It should then assert that the error dialog path runs and that the connection reports `isClosed()` afterwards. A second case should make the connection unobtainable, so `con` is null, and confirm that no NullPointerException comes out of the finally block. The normal success path should still return the same results and leave no open connection.